The choose-area screen no longer builds against the current base view, resources and drawable/font helpers. It still calls the old `show2` hook, old font and animation id helpers, and a vector drawable type with an unclear name. `hide()` relies on a listener class that doesn't exist in the file. The sibling verify-code, area data and search views have the same kind of drift.

I want the screen to compile again and behave as intended:
- When shown, it sets the title, refreshes the area list and fades in.
- When hidden, it stops taking clicks, fades out and is then gone.

Today `ChooseAreaView` overrides `show2()` and calls `super.show2()`, but the other views in this package are moving to a plain `show()` hook on `BaseView`. This override no longer lines up with that. The view also loads its fade animations through `AnimIds` and styles the title with `FontUtils.getTitleTypeface()`. Its drawables are held in a type named `k` from a package whose meaning is unclear. `hide()` already constructs an `AnimationEndListener(this)`, but no such class is defined in this file, so the view cannot compile. The real need is to bring the class back in line with the helpers and base class the rest of the login flow now uses.

For the drawables, `DrawableUtils.getVectorDrawable` is what the sibling `VerifyCodeView` now calls. I'll type the results here as `VectorDrawableCompat`, which says what they are and gives `setTint` directly. That lets the search icon be tinted the same way as the back icon, instead of through `DrawableUtils.setTint`. I'd rather not keep a separate static tint helper for one of two identical cases, and it is probably on its way out.

For fonts, the area data, section list and search views are converging on `getTypeface()` and `getBoldTypeface()`. So the title moves to the bold face rather than keeping a title-specific getter. The animation ids come straight from `R.anim.plus_in_animation` and `R.anim.plus_out_animation`. `DrawableIds` and `StringIds` stay as they are.

The missing listener I'll add as a static nested class holding the view, in the same style as the nested listeners and timers the other views in this flow use. An anonymous inner class would work too, but a named static class keeps `hide()` readable and matches its neighbours. Only `onAnimationEnd` does anything: it sets the view to `GONE`. Start and repeat are empty. The explicit `setDuration(300)` on both animations stays, overriding whatever the resources declare.

The ordering constraint matters and has to survive the rename. `attachCallbacks()` must run before `show()`, because `dataView.init(this)` creates what `refreshList()` uses. I'll update the doc comment to say `show` instead of `show2`. Every caller that used `show2()` on this view needs to switch, and `BaseView` itself has to expose `show()`; both still need a look across the project. The sibling files need their matching updates too:
- the `DensityUtils` import path
- `setOnConfirmListener` on the confirm dialog
- the nested countdown, text-watcher and area-refresher classes

A test should pin down the visible contract. After `show()`, the title text is the choose-area string, the list has been refreshed, and an in-animation was started. After `hide()`, the view is immediately not clickable, and once the out-animation's end callback fires its visibility is `GONE`. A further case is calling `show()` without `attachCallbacks()` first; the test should document that this precondition is required rather than assume it is tolerated.